On the group seckill settings screen, when a user picks an order range and the save request is rejected by the server, the screen still shows the newly picked range as if it had been saved. The local value also stays changed, so the screen no longer matches what the server holds. Separately, loading settings can crash when the server sends no selected range. The wanted outcome is that a failed save leaves the previous range in place, and a missing selection no longer crashes.

Right now `onItemPicked` sets the label on `tv_select_order_range_set` to the chosen item's `CategoryName` and assigns `mRange = item.Id` before the save request goes out. The callback logs `response.code` and shows `response.message` in a toast. As far as I can tell it never undoes the local change when the code signals failure, so a rejected save leaves both the field and the label on the new value. Separately, the loop that fills the label from `obj.RangeSelect` calls `rangeSelect.equals(...)` on every range, which throws if the server leaves `RangeSelect` null.

Before overwriting anything in the picker callback, I want to keep the previous `mRange` and the label's current text. Then, in the response handler, when `code != 0`, I restore both. Saving the text is simpler and more faithful than searching `rangeList` again for the old id, because the old label may be empty or may come from the initial load. That callback probably serves the other distribution settings as well. It runs every time, so this restore would also fire when some other setting fails, putting back whatever range was current before the last pick. I should check whether that path can run after a different operation. For the null case, I guard with `rangeSelect != null`, so the label simply stays unset.

A test should pick a range, feed in a nonzero response code, and check that both `mRange` and the label are back to the old values. It should check that a zero code keeps the new pick. It should also load settings with a null `RangeSelect` and confirm there is no crash.